The open chat screen reacts to events that belong to other conversations. A message or file from a third contact shows up in the current chat. Read-status broadcasts about any contact refresh this chat. After one message is resent, later sends are still treated as resends. A failed send can also report a missing message. Each chat should show and update only its own peer's messages and state.

Today the RECEIVE_NEW_MESSAGE / RECEIVE_NEW_FILE handler acts on any non-null ChatMessage, whatever its owner, so another contact's message lands in this history. I'll also require that receiveUser equals message.getOwner(). The createStusChangeReceiver fires RECEIVE_USER_STATE_CHANGED for every RECEIVE_STATUS_CHANGE broadcast. That broadcast carries no sender, so this screen can't filter it. The service needs to attach jidFrom to the intent, and the receiver returns early when receiveUser is null or doesn't match. Filtering on the receiving side keeps one broadcast action for every listener, rather than adding a per-chat action.

The sendMsgAgain branch looks up and replaces the existing history entry, but the flag is never cleared. Every later send takes the resend path. I'll reset it as soon as the branch is entered, so it covers exactly one send. In the failed-file path, the code fetches msg through getMsgByPath but checks chatMessage for null, so SEND_FAILD can be posted with a null object. The check should be on msg.

A test should cover this end to end. It sends text, long-presses to delete and copy, then sends a picture whose file is missing so it fails with the fail icon visible. Next it restores the file, resends from the long-press menu, and waits for status 2. The test should also confirm that a following send is not mistaken for a resend.